Our Swing UI tests each carry their own copies of the same small helpers. They find a component by type inside a container, locate the open window of a given class, press a labelled button, and run code on the event thread. The Abiki tests lean on AbikiHome for some of these. The users test has its own private window lookup, other tests have inline loops over Window.getWindows(), and the shell tests keep yet another set in ShellUi. I want one shared set of these helpers used by all the UI tests, so a fix or improvement lands in one place and new tests don't copy the same code again.

Right now AbikiUsersTest has a private shown() that walks Window.getWindows() and returns the first showing XUserMgt, or null. It calls AbikiHome.find to reach text fields and AbikiHome.press to hit Save and Close. AbikiConfigureTest repeats the same window loop for XLinkWizard and XReportGlobals. The shell helper ShellUi has its own onEdt, and AddRecordsTest has its own chooseFile polling loop. There are several near-identical implementations, and they can drift apart in small ways, for example first match versus last match.

I'm moving these to a shared helper in com.beltevex.lyteRAD, named TestUi. It will have find(container, type), window(type), button(container, label) with click(button), edt(...), and field(obj, name) for reflective access. Keeping them in AbikiHome isn't an option, because the shell tests live in another package and shouldn't depend on the Abiki test home. AbikiHome keeps its Abiki-specific click(pane, link) for console hyperlinks. Splitting press into button plus click also lets a test hold onto the button itself when it needs to.

In this file, the private shown() goes away along with the java.awt.Window import. The find and press calls move to TestUi. The users test still has to prove the same two things. First, after Save and Close, following USERMGMT?cmd=none again gives back the same XUserMgt instance, which is what assertSame checks. Second, the "ravi" user ends up stored under the Abiki app. One edge case needs a look: window(type) has to return only showing windows, or the reuse assertion could match a disposed instance.